The bind-phone presenter, and the authentication-mobile presenter next to it, no longer build cleanly now that the view they hold is nullable (the constructor takes an `IBindPhoneView?`). They should compile again and still tell the view about success and PIN-code errors exactly as before.

Today the bind-phone event handler does two things on success: it saves the phone number, read from `view.getPhoneNumber()`, into the current member's preference file, then calls `view.onSuccess()`. On failure with error code 60008 it calls `view.onPinCodeError()`. These calls treat `view` as non-null, but the presenter is built from a nullable `baseView`, so the inherited `view` is probably typed as nullable too. That makes these member calls invalid. `AuthenticationMobilePresenter` has the same pattern in `resetPassword`, `unbindSuccess` and its two 60008 branches.

I'll assert non-null with `!!` rather than use `?.`. A safe call would silently drop the success or PIN-error callback if the view were gone. Asserting keeps the existing assumption that a view is attached when the event arrives, and fails loudly if it isn't. The edge case is an event landing after the view detaches, which would now throw. The `view.getPhoneNumber()` read on the success path still needs a look under the same typing. A test should check three things: success saves the number and calls `onSuccess`, code 60008 calls `onPinCodeError`, and other failure codes don't.